The team friend list screen sets its navigation bar title colour with a raw hex integer. This is harder to read than the framework's named values. Other files are getting the same treatment. The title should stay white, but the code should state that intent with a readable constant.

In TeamFriendListActivity, the navigation bar title (`tv_naviname`) gets its text from the "teamNameTitle" intent extra. Its colour is then set with the literal 0xffffffff, which is opaque white. The number is correct but a reader has to decode it. The same pattern of magic values shows up elsewhere in the codebase: 0xffff0000 passed for a red route line, a bare 0 for a cancelled activity result, and the string "activity" for a system service. Each of those is being swapped for its named Android constant.

Here I'll use `Color.WHITE`, which means importing `android.graphics.Color`. That constant is the same ARGB value, so how the screen draws doesn't change. A colour resource would also work, but it's more than this cleanup needs. Nothing else in the file has to move. A check that the title still renders white is the only meaningful test.